The chat-channel dispatch decoder still overrides the old getScope() and returns an unclear af type from ClassroomExecutors. The MessageDecoder contract now exposes the scope as a CoroutineDispatcher property. This decoder needs to follow that contract so it compiles and keeps running on the classroom executor rather than the inherited default.

Right now ChatChannelMessageDispatchDecoder overrides getScope() and returns an af. When the Robust hook is supported it returns the patched result, and otherwise it returns ClassroomExecutors.getCoroutineScope(). The sibling decoders (WallChatListDecoder, Attention2Decoder, CallOneInfoDecoder, ChatChannelMessageDecoder) are moving to an overridden scope property of type CoroutineDispatcher. This class inherits from the open ChatChannelMessageDecoder, so its function override will no longer match anything, and I have to convert it too.

I am keeping the PatchProxy call with the same index, 32014, and the same redirect field, so hot-fixes still attach to this method. Only the cast changes, to CoroutineDispatcher. The siblings fall back to super.scope, but that would drop this class's whole reason to exist. Instead I fall back to getDispatcher(), which probably exposes the same executor-backed context as a dispatcher. I still need to check that it really maps to the same executor as getCoroutineScope(). A test should confirm that this decoder's scope differs from its parent's and matches getDispatcher().